The avatar edit screen still builds its preview on the old XuanImageView from baseui, while the rest of the app is moving to the shared wrapped image view. Move this fragment over so the avatar preview uses the same image view as other screens. It should also read the album id from AvatarChooseAlbumActivity the way that activity now exposes it. Behaviour must stay the same.

AvatarEditFragment keeps the avatar preview in mXuanImageView, typed as XuanImageView and found by id R.id.avatar. In the upload chain it calls activity.getAlbumId() on AvatarChooseAlbumActivity. Other parts of the project are probably changing at the same time: the image view moves to com.bi.baseui.imageview.WrappedImageView, and the album id becomes a Kotlin property. So this file needs its import, the field type and the findViewById generic updated, plus a switch to property access with activity.albumId. I'm keeping the field name mXuanImageView so I don't have to touch every use further down the fragment. Renaming it would be tidier but adds churn that isn't needed.

The layout behind R.id.avatar has to declare WrappedImageView too, or the cast fails at runtime. That file still needs a look. I also need to check that every method this fragment calls on the view, such as loading, scaling or cropping, exists on WrappedImageView. The albumId expression's value is discarded inside the flatMap, so only its compilation matters. A quick test should open the edit screen from both the album path and the take-photo path and confirm that the preview shows and the save still goes through.